The web app header controller crashes when it refreshes its state while no layout information is available yet, because it reads the layout's width, visibility and minimum width unconditionally. It should tolerate a missing layout by treating the header as hidden with zero width, and keep going.

Right now, after updateHeaderState(), the method reads layoutInfo.bounds.width(), layoutInfo.isVisible and layoutInfo.getMinWidth() directly. If layoutInfo is still null, for example before the first layout arrives, this throws. The fix I want is for a null layout to mean "no header": width 0, not visible, and a layout minimum of 0, so headerMinWidth falls back to minWidth. Returning early is the other option, but then MIN_WIDTH, HEADER_VISIBLE and widthHolder would keep stale values. Pushing the hidden state explicitly keeps the model consistent. I also want the first-display histogram check to use the computed isVisible rather than reading layoutInfo again, so that path handles null too. Because that branch records only for a visible layout, a null layout records nothing and leaves isFirstDisplay for a later visible layout.

A test should run this path with no layout set and check three things: no exception, HEADER_VISIBLE is false, and MIN_WIDTH equals minWidth. It should also check that widthHolder is 0 and that no histogram is recorded. Other places that read layoutInfo probably need the same review.